In the level-complete screen, the second frame-shake state has the unclear names `shake1` and `shakeCount1`. They look like a copy of the high-score shake, which invites someone to merge the two or reuse one state for both. The names should say that this state belongs to the skip-badge shake. Behaviour must not change.

The class keeps two independent shake states. `shake`/`shakeCount` drive the first jolt. `shake1`/`shakeCount1` drive a second one. When the flag is set and the counter is 0, the frame centre is offset by GAME_WIDTH/480 and GAME_HEIGHT/160. At counter 1 it is restored to GAME_WIDTH/2, GAME_HEIGHT/2. The second pair is only set in the drawing branch that shows the skip badge and plays R.raw.gai. A comment there already explains that it uses its own flag and counter so the skip badge can shake the frame even after the high-score shake has been used. The numeric suffix hides that intent. Renaming to `skipShake` and `skipShakeCount` puts the meaning where the fields are declared and read.

I'm not merging the two states into one. That would break exactly the case the comment describes: once `shakeCount` has advanced, a shared counter would swallow the skip shake. This is a pure rename of the declaration, the two branches in the update logic, and the assignment in the skip-badge branch. The fields are package-private, so I still need to search the rest of the project for any outside references before renaming. No test change is expected. If one exists, it should check that the skip shake still fires once after the high-score shake has finished.